The reminder sheet and the items screen still have gaps. The sheet's repeat info needs a dialog that shows title, text and confirm and dismiss buttons, and closes when dismissed. The reminder dialog must accept our callbacks as click handlers. The items screen's state type should be named ItemsUiState, with DetailState kept as an alias, and its hide-item-types flag must be readable as a plain field. Without these, the repeat info cannot open, the reminder dialog cannot take the callbacks, and the screen cannot read its state the way it does.

Right now the state class is declared as DetailState and ItemsUiState is only an alias for it. There is also an ItemsViewModel.stateFlow extension that just returns detail. I want the class itself to be named ItemsUiState, so that its JVM name matches what callers expect, and I keep DetailState as an alias so existing Kotlin references still compile. Callers read hideItemTypes as a field, not through a getter, so it gets @JvmField. I drop the stateFlow extension. Anything that still uses it will have to read detail directly, so I need to check those call sites.

The repeat info in BottomSheetContent calls an AlertDialog launcher that takes the full material3 argument list: shape, four Long colours, tonal elevation, two changed ints and a mask. The new component file already wraps the real AlertDialog as unnamed.alertDialog, with the mask indexed by the real parameter list. So the launcher in UiLaunchers only forwards onDismiss, the button, title and text blocks, the modifier, properties, the composer and the mask, and ignores the styling arguments. The styling then comes from material3 defaults, and that is acceptable. I still need to confirm that a caller never sets a colour explicitly, because such a value would be silently dropped.

Callback currently extends () -> Any?. The reminder dialog receives these callbacks as ClickHandlers, so Callback now extends ClickHandler instead. Its invoke() still delegates to get(). ClickHandler probably declares invoke(): Any?, so the override should stay valid; I need to check that before building.

Tests should pin down three things. Opening the repeat info shows the dialog, and dismissing it hides it again. A Callback passed as a click handler runs its get(). ItemsUiState exposes hideItemTypes as a field and is still usable under the name DetailState.